The runnable that drives the biometric authentication screen on each tick still uses the old binding and result packages and a few helpers with unclear names: one supplies the dialog context, one shows the snackbar, and one finishes the fragment. The rest of the auth screens are moving to the app's current binding package, the shared auth result codes, and the standard Android and Material APIs. This class needs to follow them so it builds alongside them and is easy to read. Its behaviour should stay the same: the same dialogs, the same snackbar before cancelling, and the same progress updates.

Today the tick runnable does a few things. For steps 0, 1 and 2 it builds an AlertDialog with the DeviceDefault light no-action-bar min-width theme. The three dialogs share a title and a button, differ only in the message resource, and the button's AuthBioDialogClickListener stops authentication. The dialog context comes from `fragment.j()`, whose meaning is unclear from the name. In the later branch, one arm shows string 2131951779 through `T2.i_2.f(binding.root, string).g()` and then calls `finishWithResult(AuthResult.kCANCEL)`. The other arm pushes `fragment.progress` into `binding.progressBar`. `AuthBioBinding` and `AuthResult` are imported from `app.databinding` and `app.result`.

The need is consistency with the rest of the migration. The pattern listener already reports through `AuthCode` from `result` and calls named fragment methods. The update-check handler already builds its dialogs from `fragment.getContext()`. So I switch the binding import to `com.mivenix.msaber.echo.databinding.AuthBioBinding`, use `result.AuthCode`, and take the dialog context from `getContext()`. I replace the snackbar helper with `Snackbar.make(binding.root, string, Snackbar.LENGTH_SHORT).show()`. The cancel path becomes `fragment.handleAuthFailure(AuthCode.kCANCEL)`.

I could use `requireContext()` instead of `getContext()`. I keep `getContext()` to match the sibling handler and to avoid a new way to throw if a tick fires after the fragment detaches. A null context still reaches the dialog builder, though, so the detach case probably deserves a later look. I cannot tell the duration the old snackbar helper used. `LENGTH_SHORT` is my choice, and I should check it against how the message looked before. The order matters: the snackbar has to be shown before the failure is reported, because reporting may navigate away.

Other code has to line up with this. `AuthBioFragment` needs a `handleAuthFailure` that takes an `AuthCode`, and `AuthCode` needs a `kCANCEL` value. `getBinding()` must return the binding from the new package. Any remaining callers of `finishWithResult` or `AuthResult` still need a look.

A test should pin down three things. For each of steps 0 to 2, a dialog with the expected title, message and button is shown. In the cancel arm, the snackbar appears and `kCANCEL` is reported exactly once, after the snackbar. Otherwise, only the progress bar is updated with the fragment's current progress.